The view guards in this fragment, and in similar screens, go through differently named ViewUtil helpers (isAvailable here; isAttached and hasParent elsewhere) that all seem to ask whether a view exists. They should share one clearly named check, so readers know exactly what each guard tests.

This fragment uses ViewUtil.isAvailable in two places. The first is in the type "5" branch, before calling datePicker.show(). The second is when wiring the question icon, which happens only if item.remark is non-empty and the layout has an icon. The comment on the icon says the guard exists for layouts that lack it, which is a presence check. The name isAvailable suggests more than that, though I still need to confirm what it actually does. Other screens use isAttached for the same kind of guard, and hasParent for a guard whose comment says it tests whether the header is attached to a parent, so the helper surface is muddled.

I will point both call sites at ViewUtil.isNotNull, which names the intent directly, and make the same switch at the matching sites in the other files. Behaviour should stay the same wherever the old helper was effectively a null check. If isAvailable tested anything beyond null, such as attachment or visibility, the guards here would become looser. I need to check that before the old helpers go. Tests should cover three cases. A layout without the icon must not crash. An item with a remark must get the click listener and tag. A null datePicker must not be shown.